In InbetweenClickListener, the shared-element transition into a course is set up through helpers with unclear names, l0.c_2 and b0.f_2.a. Nobody reading the click handler can tell that it pairs views with transition names and builds scene-transition options. It should use the standard AndroidX pair and activity-options APIs, the same ones being adopted elsewhere, so the intent is readable and maintainable. Behaviour must stay the same.

Right now the click handler builds an l0.c_2 from the title TextView and the reveal-item-text transition name. If the badge view3 is visible (visibility 0), it also builds one for the badge with the type-icon-badge name and passes both to b0.f_2.a. Otherwise it passes the title alone. From how they are used, these types are probably androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation, but that needs a check. Other classes are moving to ViewBindings, Preconditions and the RxJava scheduler names, so I want to use the real names here too: Pair and ActivityOptionsCompat.

The swap is a straight replacement with two new imports. The visibility branch stays exactly as it is, including the case where the title goes alone. Note that the returned options are not used in this spot, and the lone getString call is not used either. I am keeping both as they are and not changing behaviour quietly. A test should check that both transition names are included when the badge is visible, and only the title's name when it is not. I should also check that the two are type-compatible, so the build still compiles.